When switching cameras and binding to the new lens throws, the app logs the error and flips the facing back, but the camera is not started again. The preview stays dead until the user retries. After a failed switch, the previous lens should come back automatically.

In the camera-switch path, binding happens inside a try. If it throws, the catch block logs through AppLogger.getLogWTF and flips cameraFacing back with switchCameraFacing(). It then reports the failure and updates the flash mode through deviceSettings?.onFlashModeSelected, using flashModeResolver for the restored facing. Nothing in that catch restarts the camera, so after a failure nothing is bound. The elvis branch, which runs when the nullable receiver before `?.let` is null or when the let block evaluates to null, does call startCamera(previewView). The exception path has no such call.

The simplest fix is to call cameraController.startCamera(cameraController.previewView) at the end of the catch, after facing and flash are restored, so it binds the previous lens. I also update the comment to say this. One risk needs a look: if startCamera itself fails on the old lens, it must not loop back into this handler. A test should force binding to throw and check that facing is restored, that flash is reselected, and that startCamera is called once with the same previewView.